The listener that opens a saved creation from the gallery grid is hard to read: its constructor parameter is called `i`, it has a needless `super()` call, and it casts the path it reads. It should read plainly like the rest of the cleaned-up gallery code, with no change in behaviour.

Right now `CreationItemClickListener` takes the adapter and an `int i`, calls `super()` and stores `i` as `position`. Its `onClick` builds an intent for `PreviewActivity` and puts in two extras: "path", read from `adapter.activity.photoPaths.get(position)` with a `(String)` cast, and "isFromEditor" set to false. I'm renaming the parameter to `position` to match `onBindViewHolder`, which I'm also renaming. Because the parameter then shadows the field, the assignment needs `this.position`. The `super()` call is implicit for an Object subclass, so I can drop it.

The cast can only go if `photoPaths` is declared as a `String` list. `LoadImagesTask` now assigns `new ArrayList<>()`, which suggests it is. I still need to check the field declaration in `MyCreationActivity` and make it generic if it isn't, or this won't compile. Behaviour should stay the same: the position is still captured at bind time. A quick check is that tapping a thumbnail opens the preview with that item's path and "isFromEditor" set to false.